The household basic-info screen has no test for a household the server does not know. Such a household (for example "无此户", R999) should not open the help plan screen when its button is tapped. The app should show the toast "请稍后!" and start nothing. This needs to be pinned down so it does not regress unnoticed.

The existing tests in PoorFamilyBasicInfoTest log in with TestSession, open a household, and click through its buttons to check what each screen shows, such as the fund screen reading "3000元". None of them covers a household the server has no data for. For that case the help_plan button should probably refuse to navigate and ask the user to wait. I am adding a test rather than changing production code, because the behaviour looks like it already exists and only needs pinning down. I still need to confirm that the toast text "请稍后!" comes from the real click handler.

Opening the screen may already have started other activities. So before clicking, I drain getNextStartedActivity until it returns null, which leaves only what the click itself does. After clicking help_plan, the test asserts that ShadowToast's latest text equals "请稍后!" and that no further activity was started. That means importing ShadowToast and assertNull.